The edit-favorite screen has three fragile paths. If checking whether voice address search is enabled fails, the failure goes unhandled and the status items never finish loading. The one-off location fetch for address search is never tied to the activity's lifetime and may deliver off the main thread. Voice recognition can also return no results and crash the screen. The screen should stay usable when any of these happen.

The voice-enablement chain maps the POIs through isVoiceAddressSearchEnabled on the io scheduler and subscribes with only an onNext handler. Any error there goes unhandled, probably to RxJava's global handler, and applyVoiceEnablement never runs, so the items never load. I'll add an error consumer that calls showFetchError and then onStatusItemsLoaded(pois), so the list still appears without the voice state. Separately, when currentLocation is null the code subscribes to locationService.getLocation() bare. That subscription isn't registered with addSubscription, so it outlives the activity. It could emit more than once, and its callback may not run on the main thread before it touches the UI. I'll wrap it in addSubscription and add take(1) so only one search fires. I'll also observe on AndroidSchedulers.mainThread(), which matches the other chain.

In the voice-recognition result handler, getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) can return null or an empty list, and results.get(0) then throws. I'll return early in that case, as the existing cancel check does. Tests should cover three cases: an erroring enablement check still shows an error and loads the items; the location path searches once and unsubscribes on teardown; and a null or empty results extra leaves addressField untouched.